The test harness currently holds a network answer that arrives while an activity launches by swapping in a shadow of the main message queue. Every test class has to list that shadow in its config. The after-sale list test (job 36) also sits inside the start test class, where it shares setup with unrelated login and upgrade tests. The launch hold should no longer need a queue shadow to be registered. The after-sale scenario should run in its own test class so it stays independent of the other start tests.

Today AppHost.Queue replaces MessageQueue.enqueueMessage. When the main looper's queue is in holding mode, it sets aside any non-asynchronous message posted from another thread. Once the launched activity's decor is laid out, finishing, gone, or has no ViewRootImpl, release() pushes those messages back in. This only works because every test class lists AppHost.Queue in its shadows. That is why StartTest and AppStart both carry it. It also subclasses ShadowPausedMessageQueue, which ties the harness to Robolectric internals.

The queue already has the same behaviour built in: a sync barrier. postSyncBarrier on the main looper's queue stops synchronous messages and lets asynchronous ones through, and the frame's own messages are asynchronous. So when an activity starts, I post a barrier if none is pending and keep its token in a `launching` field. In the settle loop I remove it under the same conditions as before. The one change is that I check decor.getParent() == null where the old code checked getViewRootImpl() == null. I then mark the loop as changed so idling continues. The `launching < 0` guard stops nested launches from stacking barriers.

One edge case is different: a barrier holds up synchronous messages posted from the main thread as well, where the old shadow only held other threads' messages. I expect that to clear at the first frame, but the tests will show whether it does. With the shadow gone, StartTest and AppStart drop it from their configs, and StartTest no longer needs assertFalse. The after-sale test moves to a new class, AfterSaleStartTest, with its own backend start/stop and per-test cleanup, because its shop promise is signed at first login. That test still pins down that the exchange row appears on a fresh open, and that "客服介入中" appears only after the pull and not before it.